The two public static scale factors in MainActivityPlayer, `ratio` and `ratio2`, do not say which dimension each one scales. That makes layout sizing code easy to get wrong. They should be renamed so each name states whether it is the height scale or the width scale.

In initView, `ratio` is set to windowHeight divided by a 1920-pixel reference, and `ratio2` is set to windowWidth divided by 1080. The comments already explain which field is which, but every caller has to remember that the bare "ratio" means height and the "2" means width. Because both fields are public static, their names end up in other classes wherever views are sized. I am renaming them to `heightRatio` and `widthRatio`. I am not adding accessors, because that would change how callers reach the values and not only what they are called. The computations and comments stay the same.

Every reference to `MainActivityPlayer.ratio` and `MainActivityPlayer.ratio2` elsewhere in the project has to be updated. I still need to search for them, because a missed reference will break compilation. What I must avoid is mapping a use of `ratio2` to `heightRatio`, or `ratio` to `widthRatio`, since that would scale views along the wrong axis. While I'm tidying names, I am also renaming the `fSongs` parameter of ServiceMediaPlayer.setArrSong to `songs`. Behaviour should not change. Another thing to check is that views sized with each factor render exactly as they did before.